Running an external script through RunCommandutil can hang or lose output. If a script writes a lot to stderr before finishing stdout, the process blocks. When output is being sent to a file, two readers also compete for the same stdout. Scripts should run to completion every time, with all output captured and logged reliably.

Right now the execute method creates the stderr StreamGobbler but only starts it after the loop has read stdout to end of stream. A child that fills its stderr pipe buffer blocks, so it never closes stdout, and readLine waits forever. There is a second problem. When fos is non-null, outputGobbler already drains proc.getInputStream(), yet the code still wraps that same stream in a BufferedReader and reads it. The two consumers race, and lines end up split unpredictably between the file and the log.

I plan to start errorGobbler right after it is constructed. I will build the BufferedReader only when there is no fos, and guard the loop with br != null. closeReader(br) then has to tolerate a null, which I still need to check. With a file target, nothing waits on stdout before waitFor. So after waitFor I should join outputGobbler, so the file is completely written before the exit value is logged.

A test should pin down two things. A script that writes heavily to stderr must finish. With a file target, every stdout line must land in the file.